On an analysis page that has a video, the video player takes up so much of the page that the content below it, such as the take-note control, gets no room and cannot be seen. The player should keep a sensible video-sized height so that everything below it still shows.

Right now the player fragment's root FrameLayout sets no layout params of its own, so its size comes from whatever the container hands it. The VideoView inside fills that frame with MATCH_PARENT in both directions. On a page that is stretched to fill a tall screen, the frame can take all the height that is left, and views below it such as tv_question_take_note end up with zero height. The real problem is that the player's height has no bound.

I give the root frame MATCH_PARENT width and a height of 9/16 of the display's widthPixels. A 16:9 box fits ordinary video, and basing it on the screen width avoids waiting for the video's own size, which is not known until the media is prepared. The container probably converts these params into its own type while keeping the width and height, but that still needs a look. In landscape the box gets tall. The test should use a tall screen (h800dp) with native graphics and assert that the take-note view has a height greater than 0.